The journey tests check screen text and clicks, but they never produce a picture of what a screen looks like. In the log-out test, I want to see the confirmation dialog as it actually renders, so a reviewer can check the screen and not only the strings.

LogoutTest starts the about screen with a logged-in user and clicks btn_drop_out. It idles the main looper, finds the single DialogFragment and clicks "是". Nothing in it renders anything visible. The same is true of the other journey tests, so the plan is to capture a screen in each one at a meaningful point through the shared AppStart.show helper. I still need to check that helper's actual behaviour: what it takes, where it writes, and whether a dialog's own window is captured or only the activity's. Under Robolectric's default graphics mode, views probably don't draw real pixels. So the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do.

Here the capture belongs right after the looper idles, once the dialog is showing and before "是" is clicked. After the click it is gone. I pass the about activity and the name "logout-dialog". The test should still assert the same outcome as before: logged out and back on the log-in screen. The capture must not change any state the assertions depend on.